In `setupFilters`, the filter thumbnail setup is hard to read. The loaders get `Activity.MODE_PRIVATE` as an argument, which suggests a file-access mode that probably has nothing to do with the loader. The cropped thumbnail bitmap is named `data`, which hides what it is. I want the intent to be clear to readers without changing behaviour.

Both `FilterThumbnailLoader` constructions in `setupFilters` pass `Activity.MODE_PRIVATE` as the second argument. That constant is a file/preferences mode and equals 0. Its appearance here implies a meaning the loader's parameter probably does not have, though I still need to check what that parameter is for. Writing the plain value 0 keeps the call identical at runtime and stops suggesting a file-mode relationship. The bitmap from `ThumbnailUtils.extractThumbnail(sourceBitmap, 100, 100)` is called `data`, even though it is a 100x100 centre crop. It is passed twice to `filterView.init`, once to the loader and once as the preview. Renaming it to `thumbnail` makes that clear, and both uses must be updated together.

The existing comments point to real oddities. The `filterThumbnailLoader` field is not the loader handed to `init`, and the loop over `FilterData.filterNames` has an empty body, so `filterThumbnailList` reaches `init` empty. These are separate problems and deserve their own fix. This edit stays behaviour-neutral, so a test only needs to confirm that `filterView.init` still receives a 100x100 bitmap, a loader built with 100x100 dimensions, and the same list and types as before.